Passing a resource id of 0 to the SVG helpers does not clear an ImageView. The previously set drawable is left showing, in both the plain and the tinted variant. A 0 id should leave the view empty, so recycled or reused views do not show stale icons.

SvgUtils.setImageSvgDrawable has at least two overloads: one taking a raw resource id plus width and height, and one that also takes two colors. When the id is 0 there is no SVG to parse. I still need to check what each overload actually does on that path. Probably it either returns early, which leaves the old drawable in place, or it fails while loading the resource. Callers that reuse views, like list items, then keep showing the last icon.

I plan to handle 0 at the start of both overloads by clearing the view's drawable and returning. I should not try to open the raw resource at all. Other ids should keep their current behavior.

The test needs to set a real SVG first, R.raw.ic_cancel_24px at 48×48, and then call the helper with 0. It should assert that getDrawable() is null, and do this for both the plain and the colored variant. A test that starts from an empty view would pass even if nothing was cleared.